The main activity lacks several members that other classes now reach for on it: extra settings, ad and auth-style provider handles, plus two integer constants. Code that uses the activity under those names cannot build. The activity should expose them, typed like its existing fields.

The activity already holds flat public fields grouped by type. There is one int constant, defaultFlags set to 0. There are five PlayerSettings handles (playerSettings, session, settings, settingsProvider, appConfig), three AdManager ones and one AdConfigProvider, appState. Callers elsewhere appear to expect more names on it: settingsManager, userAgent and userAgentHeaders as PlayerSettings, adsLoader as an AdManager, authManager as an AdConfigProvider, and screenMode and counter as ints. The new player base and adapters use the same naming style. The simplest fix that keeps the existing layout is to append these to the matching declarations instead of adding getters or wrapping them in a holder.

screenMode and counter become public static final ints of 0 next to defaultFlags. Any caller that expects to change them will not compile, so those call sites still need a look. The new reference fields start out null. Whatever injection fills the existing fields probably has to set these too, likely the same instances as their siblings. A check should confirm the project builds and that the new handles are non-null once the activity is created.